The view-binding classes across the profile, match, statuses, tour and search modules refer to layout and id resources through the names R$layout and R$id. The module R classes probably don't expose these as importable types, so these bindings likely don't build. Resource references should go through each module's R class as R.layout and R.id, so the bindings compile and keep inflating and looking up the same resources.

ItemProfileInfoBioSmallBinding imports ru.pelrorex.modules.profile.R$id and R$layout. It inflates R$layout.item_profile_info_bio_small and looks up R$id.key and R$id.value with ViewBindings.findChildViewById, breaking to missingId on the first null. Why the names take that form is unclear. From Java source, resource ids live in nested classes reached as R.layout and R.id, and a separate R$id type probably doesn't resolve. So I import the module's R class and write R.layout.item_profile_info_bio_small, R.id.key and R.id.value. The same resources are referenced, so the inflate-unattached-then-addView flow and the key-then-value missing-id order stay as they are.

I could import the nested classes directly, for example R.id and R.layout as types. But importing R and qualifying each use is the common form, and it keeps every binding consistent. The same rewrite applies to the other binding classes in the match, statuses, tour and search modules, each against its own module's R. Other files still need a look for leftover R$ references. A build of each module is the main check. A test that inflates this binding should confirm that key and value resolve to a non-null RichTextView and TextView.